The end screen gives an integrator no real control. Picking a related video always loads that video's own config, and the integrator cannot swap in a different config or cancel the load. The end screen also cannot stop the auto-play countdown without leaving the screen. Integrators need both: to decide what plays after a selection, and to offer a "stop countdown" control that keeps the end screen open.

Today, EndscreenCreator's callback handles a related-video selection by clearing the countdown, removing the end screen view and passing the relatedVideo straight to adapter.onPlayStream. The overlay is never asked about it. The callback has replay and close, but nothing that halts the countdown while the screen stays up. I'll route the selection through the overlay delegate's onRelatedVideoSelected and hand its result to onPlayStream. The delegate may return null to mean "load nothing", so the Adapter's onPlayStream parameter becomes nullable. Every implementer then has to handle null, probably by doing nothing, and those implementations still need a look. The callback interface also gets replayVideo in place of replay, plus stopCountdown, so end screen layouts written against the old name must be updated.

For stopCountdown I use countdownDisposable.dispose() rather than clear(). A cleared composite still accepts and runs later subscriptions. A disposed one drops anything added afterwards, so a countdown that only starts after the user tapped stop is dropped too. I also switch to the property countDownIntervalMs and the call endscreenConfig.getNextVideo(). Tests should check three things: a null from onRelatedVideoSelected reaches onPlayStream unchanged, stopCountdown before the countdown subscribes prevents any ticks, and the end screen layout still provides stopCountdownButton.